The map filter dialog tracks its eight "hide" choices under numbered names, and its toggle helpers are numbered the same way. Readers have to cross-reference the click bindings and the filter result to work out which number is park, bike, family, scooter, ebike, scenic, moped or gear. The scooter and ebike rows are especially easy to swap by mistake. I want each flag and toggle to be named after the ride category it controls, so the code reads directly. The dialog's behaviour and the values it reports to the filter listener must not change.

Today the dialog keeps eight private booleans, hideOption1 through hideOption8. They are never reset by build(), so a rebuilt dialog shows the earlier choices. build() inflates the binding and sets each eye icon from its flag. closeAllEyes() forces every flag to true and swaps in the closed icon. Each toggleOptionN() flips one flag and updates one icon. notifyFilterChanged() passes the eight flags positionally into MapFilterBean. The mapping from number to category exists only in which binding view each toggle touches: 1 is park, 2 bike, 3 family, 4 scooter, 5 ebike, 6 scenic, 7 moped, 8 gear.

The trouble is that this mapping has to be rebuilt in the reader's head every time. It gets worse in bindClickListeners, where the ebike row is bound before the scooter row and calls toggleOption5 while the scooter row calls toggleOption4. A comment there warns about this ordering, which shows how easy the mix-up is. A numbered name gives no hint that something is wrong if a row is wired to the wrong toggle.

I'll rename the flags to hidePark, hideBike, hideFamily, hideScooter, hideEbike, hideScenic, hideMoped and hideGear. The toggles become togglePark, toggleBike and so on, matching the prefixes the binding views already use (parkEyeIcon, bikeEyeIcon, etc.). Another route would be to fold the eight flags into an array or map keyed by an enum, with a single toggle function. That would remove the duplication across the eight near-identical toggles. But it changes the structure and the icon-update paths, and it would make the positional MapFilterBean construction go through an indirection. A straight rename carries no behavioural risk and already fixes the readability problem. Consolidation can come later if wanted.

The key constraint is that nothing observable moves. The argument order into MapFilterBean must stay exactly as it is: park, bike, family, scooter, ebike, scenic, moped, gear. The bean's own field meaning is probably positional, and I still need to look at its declaration to confirm the names line up. The ebike click must keep calling the ebike toggle and the scooter click the scooter toggle, even though the ebike block comes first. closeAllEyes() keeps setting every flag true alongside the closed icon. Icon choice in build() still goes through eyeIcon() with the renamed flag. The toggles stay private, so no callers outside this class should break. The class doc comment about flags surviving build() stays valid. The comment in bindClickListeners still speaks of options 5 and 4. It remains accurate about positions in notifyFilterChanged, though with the new names it may deserve a light rewording.

Every use has to be renamed together: the declarations, the icon setup in build(), closeAllEyes(), the eight toggles, notifyFilterChanged(), and the eight click listeners. Any miss will fail to compile, so the compiler is a good check here. No other files should reference these private members.

A test should pin the mapping between rows and the reported bean, since that is what a rename could silently break if a listener were crossed. Clicking the scooter row then closing should report only the fourth field hidden. Clicking the ebike row should report only the fifth. Likewise, each other row should set exactly its own position. closeAllEyes() followed by a notify should report all eight as hidden. A dialog rebuilt with build() after toggles should still report, and show icons for, the earlier choices.